The old-style topic list tab in the game circle detail screen no longer fits the rest of the circle code. It still refers to the previous circle service and reads Wi-Fi state from the login-status manager. Its event hooks are protected while the sibling fragments now expose them publicly. When the detail screen asks the tab to refresh through the common tab refresh entry point, this tab does not respond. It also hard-codes numeric layout, string, color, dimen and drawable ids. The tab should build against the updated shared pieces, refresh when the container asks, and use named resources.

The fragment caches topic lists from CircleDynamicService and requests pages through it. It decides whether to auto-load by comparing LoginStatusManager's network state to NetworkState.WIFI. It overrides addEvents and willRemoveEventSourceOnPause as protected. The rest of the circle code is moving to GameCircleService and to ServiceLocator.getNetworkManager(). In GameCircleDetailFragment and GameCircleItemDetailFragment both hooks become public, and Wi-Fi is now checked with isWifi() instead of an enum comparison. If the base class declares those hooks public, a protected override here will not compile, so both overrides become public as well.

The container now refreshes a tab through a single refreshData call. GameCircleDetailFragment already uses that call on RecruitTopicFragment. This fragment has its own guarded refresh, the method documented as "skipped while any request is running", which also re-enables load-more. I want the generic entry point to reach the same guard, not a new path that ignores an in-flight request. So I name the guarded method refreshIfIdle and override refreshData as a final one-line delegate to it. The static triggerRefresh helper, which currently calls refreshTab, also points at refreshIfIdle. Then every refresh route goes through one idle check. I could have written refreshData with the guard inlined, but then the guard would exist twice and could drift.

The service swap should be mechanical. getTopicList, getHighlightTopicList and requestTopicList keep their arguments: circleId, requestType, the page size of 20, pageOffset, userFrom and the callback. I still need to confirm that GameCircleService offers those three methods with the same signatures. The Wi-Fi check keeps its meaning, which is to schedule the 500 ms auto-load only on Wi-Fi. Whether isWifi() treats every state exactly as the old enum equality did is worth a look. Once nothing else in the file uses LoginStatusManager and NetworkState, those imports can probably go.

For the resources I replace each number with its R name: the two layouts, the loading and load-failed footer strings, the footer text color, the placeholder and spacer dimens, and the hot and topic empty tips and their drawable. A few ids that differed as numbers end up under one name. The color set by getColor and the state list set by getColorStateList both become circle_footer_text. Both empty states use circle_empty. Because the state-list call comes second, it decides the final color, so circle_footer_text should be a selector with the intended states. I also need to check that a single empty drawable is acceptable for both request types. The R names must exist in the resource files, which is a change outside this fragment.

The edge cases are in the refresh path. A refreshData call while a page request is running should do nothing and leave loadState and the footer alone. A call when idle should reset paging and allow load-more again. The retry footer still sets canLoadMore to true. The no-more state still shows the spacer only when the list's g() check passes, and that opaque condition is unchanged.

Tests should cover several points. refreshData and triggerRefresh both skip work while loading and start a first-page request when idle. Auto-load is scheduled only when the network manager reports Wi-Fi. Request type 5 reads the highlight list and any other type reads the plain list. The retry and loading footers show the named strings with the expected visibility and enabled state.